The DAO session and its helper code call the DAO config and query builder through short, unclear method names like We(), b(type), Wg(), a(...), aH(...) and Wv(). This makes the persistence code hard to read and maintain. It should use the descriptive method names instead, with no change in behaviour.

Today the DaoSession constructor takes the CommunityVideoDao entry from daoConfigMap and calls We() on it, which probably makes a per-session copy. It then calls b(type), which probably sets up the identity scope, and clear() calls Wg(). The names say nothing about what happens, so anyone reviewing session setup has to guess. I am switching to clone(), initIdentityScope(type) and clearIdentityScope(). That keeps the same sequence: copy the shared config, give the copy its own scope, then build the DAO from it. I am not restructuring anything. The existing comment still holds: a missing map entry makes get return null, and the call then throws NullPointerException. Handling that case is outside this change.

The config and query classes need to expose these descriptive names. I still need to check that in the other files changing alongside this one. The helper's query chains move in step to where/eq/build/forCurrentThread/unique. A test should confirm three things: the session builds a working CommunityVideoDao, clear() empties its identity scope, and lookups by FilePath and State still return the expected row.